ProjectReferenceWrapper in the ant package extends and calls Ant classes through short, unclear names like a_2, v_2, b, d and e. These don't match the real Ant API, so the wrapper won't compile against it and is hard to read. It should use Ant's real type-definition and element names.

Right now ProjectReferenceWrapper extends org.apache.tools.ant.a_2, keeps a delegate of that type and a type field of v_2, and overrides b, d and e. From the behaviour, b(Project) returns the wrapper itself, and resolve() calls delegate.b to build the real object. So b is create. d and e just forward to the delegate for the exposed class and the type class. That makes a_2 AntTypeDefinition, v_2 UnknownElement, and d and e getExposedClass and getTypeClass. With the unclear names, the @Override annotations only bind if Ant really has those members, which it probably doesn't.

I'm renaming the superclass, the field types, the import and the three overrides to the real Ant names. Behaviour stays the same: create still returns this, the class getters still forward, and resolve still defers to delegate.create. Other parts of the project follow the same pattern of renaming to real library names. Any caller of getType() or of the old method names still needs a look. A test should check that create returns the wrapper, that resolve returns the delegate's created object, and that the class getters match the delegate.